The machine procedures build each output stack as a fresh ItemStack and then immediately copy it, which adds nothing. The redundant copy should be dropped from the nitro forge and from the other welding and refining procedures, so this code is easier to read. Behaviour should stay exactly the same.

In the forge procedure, each output branch does the same thing. For the nitro bucket and for the filled nitro tank, it creates a new ItemStack, calls m_41777_ on it, sets the count with m_41764_, and then puts it into a slot. That m_41777_ call probably makes a copy of a stack that nobody else holds a reference to, so the copy is wasted work. It also makes a reader wonder whether some aliasing matters here. It does not: the fresh stack is not shared before m_41764_ changes it.

The fix is to drop the m_41777_ call and keep the freshly built stack. I don't want to add a helper or reshape the count lookup, because that would touch far more code for no gain. The same pattern shows up in the welding procedures for titanium steel, pickaxe, nitrolytra and boat motor, and in the refinery procedure, so I'm cleaning those up together. Other files may need a look for the same pattern. A test should check that slot 0's count still becomes its previous count plus one, including 1 when the slot was empty.